Eight sword subclasses of ItemBaseSword each declare their own private copy of the same off-hand damage modifier UUID, and each imports UUID only for it. The id should be defined once on the shared base class so every sword uses the same value.

Today ItemShinai, ItemBankai, ItemBananakai, ItemShikai, ItemRessWeapon, ItemZanpakuto, ItemSpiritWeapon and ItemSeeleschneiderActive all extend ItemBaseSword. Each one declares the same private static final UUID, "e8dcf707-8811-308f-b78a-99c06b8f6950", for the off-hand damage modifier. Each also imports java.util.UUID mainly for that field. If the id were changed in one copy and not the others, the swords would quietly disagree. All the subclasses share one parent, so the natural home for the id is ItemBaseSword. I'll make it a protected static final field there, with the UUID import, and a short comment saying the main hand uses the sword's own id.

Each subclass then drops its private field. I'll remove its UUID import only where nothing else in that file uses UUID, so every file needs a check. The value stays exactly the same, so modifiers on existing stacks and players should still match. It is worth confirming that each subclass's off-hand attribute code still compiles and now uses the inherited field.